Two friend tests leave their Robolectric activity controllers alive. One never tears down the settings activity after it checks that the activity is finishing. The other only pauses and stops its data-settings activity. These leftover activities can leak into later tests and make them flaky. Each test should fully close its activity before the next one runs.

In the test that checks `StandInRecord.friend(...)` is null and that `settings.isFinishing()` is true, the controller is never walked through the rest of the lifecycle. The activity ends the test still resumed. In the E9 blacklist test, the controller goes through `pause().stop()` after the block click but is never destroyed. Any observers, receivers or pending work registered by the activity probably stay attached to the shared `StandInApp` state. That could disturb the polling loops, which call `AppDriver.settle(100)` for up to 10000 ms, in this test or in others.

I'll end both with `controller.pause().stop().destroy()`. In the first test it goes after the assertions. In E9 it goes right after the click, before the polling starts, so the polling runs with no live activity. I'm not switching to a shared @After hook, because each test builds its own local controller. Only this file changes, so any other tests that leave controllers running need a look. No new test is needed. The existing assertions should still pass once each activity is destroyed.